The older system-view frames, which read hardware as rows of plain object lists, can't get what they need from the machine tree. They can't see which modules carry FC or iSCSI ports, or how many there are per patch panel. They can't read a cache's health or the status a cache or similar node carries. They can't turn an fc_port table row into the same port status the tree's own FC port nodes produce. Those frames need this so their port and cache displays agree with the rest of the GUI instead of drifting or breaking.

Right now MachineTree keeps the FC and iSCSI module-number arrays private, along with the counts taken from their lengths. Only the management-port count is public. Two inner node classes hold a status string that can be set through setStatus but never read back. The only way to get FC port status is through an FC port node: it pulls getComponentStatus and getStatus from the node and hands both to handleFcPortStatus. SystemState is gaining lazily created ObjectState lists keyed by object type, such as "fc_port", for the older frames. Those frames work on Vector rows, not tree nodes, so none of this logic reaches them.

The smallest useful step is to expose what exists rather than copy it. I'm making fcPortModules, iscsiPortModules, noFCModulesInPP and noISCSIModulesInPP public, to match noManagementPortsInPP. The comment above the arrays already says the counts follow the array lengths, so callers can't get them out of step. I'm leaving the gen3 and SDSPoc variants private until a caller needs them. I'm adding a plain getStatus to the two inner classes. A getCacheStatus(int) then maps getCache(cache).getStatus() through ComponentStatus.getComponentStatus, the same way the other per-component status getters give an int index. Exposing the arrays does let callers change their contents. I accept that because they're only read, and copying the arrays would be heavier than the need.

For FC ports, I'm adding a static method that takes a row and passes columns 2 and 3 into handleFcPortStatus. Column 2 is the component status and column 3 is the port state, following the order of FCPort's fields. Going through handleFcPortStatus keeps a single mapping instead of a second one the frames would keep themselves. Because the new method is static, handleFcPortStatus has to be static as well, and I should confirm that. A null row means there's no port, so it returns the index for "Unequipped". Column order is the fragile part. If FCPort's fields are reordered, the row method silently reads the wrong values, and the comment on the method needs to say so. I'm also assuming the cells are Strings, since the cast will fail otherwise.

A test should check three things. First, the row method and the node-based method give the same index for the same component status and port state. Second, a null row gives the Unequipped index. Third, getCacheStatus reflects a status set through setStatus. The public counts should still equal the array lengths: 6 FC modules and 3 iSCSI modules.